The confirm button on the show-notice dialog is wired to a shared, numerically indexed listener class whose behaviour is unclear from the call site. What should happen on confirm is hidden, so the dialog is hard to maintain. Make the button's behaviour explicit and readable: log the close click, dismiss the dialog, and remember that the notice has been shown.

Right now ShowNoticeDialog builds its view, gives confirmButton a listener from a shared class that takes the fragment and an index, 12, makes itself non-cancelable, and logs "event_show_tip_show". From here I can't tell what that listener does. The same pattern is being replaced with inline lambdas in other places, like MineFragment's menu items and MessageChatFragment's action button, so I'll do the same here. I'd rather not keep the generic dispatcher or add a named inner class just for one small action.

In the lambda I'll send "event_show_tip_close_click" with the base params, call dismissAllowingStateLoss so a late tap after state saving doesn't crash, then set "has_show_show_notice" to true in AppPreferences. That means importing prefs.AppPreferences. The flag is set only from this button, so any other way the dialog closes leaves it false. Whatever reads the flag should probably be checked to confirm it uses the same key. A test should check that tapping confirm logs the event, dismisses the dialog, and sets the preference.